The banner pager adapter class is being renamed from BannerPagerAdapter, and the file is moving. Every class that refers to it, including the banner click listener, must use the new name so the project compiles. Banner click behaviour must stay unchanged.

BannerClickListener takes the adapter in its constructor and keeps it in a final field, bannerPagerAdapter. On click it reaches through that field to bannerWidget.context to call startActivity. The adapter class, a PagerAdapter subclass that builds one ImageView per banner, is now called BannerAdapter, so the old type name no longer resolves here. The smallest fix is to change the constructor parameter type and the field type to BannerAdapter. I keep the field name bannerPagerAdapter. Renaming it would touch the click body and the assignment for no gain in behaviour.

The listener still depends on the adapter's bannerWidget field being reachable from this class. Both classes are package-private, and the adapter has moved, so I need to check that they still share a package. If they don't, the listener will not compile. Any other place that constructs the adapter or names its type probably needs the same update. A test should check that clicking a banner still starts the expected activity with the expected id extra, using the adapter's context.